In ContactVerificationContent, the local variable holding the verification status label has the opaque name `str`. It makes the rendering code harder to read and maintain. Give it a name that says what it holds, with no change to behaviour or displayed text.

Right now, inside ContactVerificationContent, the code picks a label based on `verified`. It is "Verificación mutua completada" when verified is true and "Verificación pendiente" otherwise. It stores that label in a local called `str` and passes it as the first argument to TextComponent.render. The colour argument is chosen by the same `verified` flag. The name `str` only says the type, not the purpose. A reader has to trace it forward to the render call to learn that it is the status text. The other renames going on, such as DropdownMenuPositionProvider's candidate fields, follow the same goal of descriptive names.

I'll rename the local to `statusText` and update its single use in the render call. Nothing else references it, because its scope ends within this block. The string literals, the colour expression, sp(12) and all trailing arguments stay exactly as they are. This is a pure rename, so no new test is needed. An existing UI check that asserts both label texts for the verified and pending states would confirm that nothing shifted.